The UI job tests split their screen-driving helpers across two objects: `UserSteps` (tab switching, finding a view on the current screen, opening a link, calling the API) and `Screens` (tapping, finding text). Test authors have to remember which object owns which helper. Gather these helpers under one name so the tests read consistently.

Today `DiscoverJobsTest` already calls `Screens.tap` and `Screens.find`, but it switches tabs with `UserSteps.tab` and looks up the filter button with `UserSteps.onScreen`. The other job tests call `UserSteps` for these helpers in the same way, and also use `UserSteps.openLink` and `UserSteps.api`. Nothing about these four helpers sets them apart from the ones on `Screens`. They all drive the running `MainActivity` or its backing fake API, so the split is probably accidental. I will move `tab`, `onScreen`, `openLink` and `api` onto `Screens` rather than moving everything onto `UserSteps`, because `Screens` is the name the tests already lean on for screen work.

Behaviour must not change. Each call site keeps the same arguments and durations, and only its receiver changes. Every test file that uses these helpers has to be updated together: Settings, Library, DeepLink, Subscription, Discover, and probably others. After that I still need to check whether `UserSteps` has any remaining members or callers before removing it. The existing tests are the check here: they should pass unchanged apart from the receiver.